The view binding classes in the square module reference their layouts through an unusual `R$layout` import that does not resolve against the module's generated R class, so they do not build. They should point at the normal layout resources so the module compiles and each binding inflates its layout.

Each binding's static `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` after importing `cn.syvefen.android.square.R$layout`. The `$` form is unclear. Java source code reaches layout IDs through the nested `R.layout` class, and a top-level type named `R$layout` is probably not something the compiler can import. So I will drop that import and write `R.layout.<name>` in every binding. That only works if `R` is reachable by its simple name, either because the binding sits in the same package as the module's R or through an existing import. I still need to check which one applies. If neither does, I will import `cn.syvefen.android.square.R` rather than the nested class.

The rest of each `inflate` stays as it is. It inflates with `attachToParent` false and calls `parent.addView(root)` only when asked. In the light-interaction grid binding, the comment about `bind` receiving the recycler view rather than the parent still holds. Several sibling bindings use the same pattern, including the audio, emoji, tuya and topic bindings, so the same edit has to go through all of them. A test should inflate each binding with and without attaching to a parent. It should confirm the expected root view comes back and that it is added to the parent only when `attachToParent` is true.